The group permission screen crashes when either of its two server calls, for the group's rights or for the rights list, returns an empty body or a body with no data. It should ignore such replies instead. Also, a rights-list reply with no member list should leave the previously loaded exceptional users intact, as the code comment already promises.

In both onResponse callbacks, response.body() is dereferenced right away. When the call fails at the HTTP level, the body is null. The server might also send a body whose getData() is null. Either case throws a NullPointerException on the main thread. For the group-rights call I add an early return when the body or its data is null, so groupRightsModel stays as it was and nothing is saved. I do the same for the rights-list call.

The rights-list handler has a second bug. The comment says a null member list leaves exceptionalUsers unchanged. Yet the code assigns data.getMembers() to exceptionalUsers before the null check, which wipes the previous contents. I read the members into a local first and assign exceptionalUsers only when the list is non-null. An empty list still replaces the field, which probably clears the rows as the comment says. I'd like tests to cover three cases: a null body and a null-data reply in each handler cause no crash and no state change, a null member list keeps the old exceptionalUsers, and an empty list replaces it.